The generated JSON field and kind dispatchers crash when a key is empty or shorter than the character position they switch on. An empty key makes `charAt` throw `StringIndexOutOfBoundsException` instead of falling through like any other unrecognised name. Malformed or unexpected input should be treated as unknown and fall through, not abort parsing. The fix is needed across all of the generated JSON classes.

In `DateAndTimeCommandJSON`, the kind lookup switches on `key.charAt(0)`. Some branches then switch again on characters at fixed offsets: 2 under 'M', 4 under 'T', and 11 after "Time" plus "Between". An empty key, or a key such as "Mo" or "Time" that matches a prefix and then ends, reaches `charAt` past the end and throws. The `regionMatches` calls already return false when the region runs off the string, so only the direct `charAt` calls can fail. Other files say in their comments that an empty key throws from `charAt(0)`.

The smallest consistent fix is to guard each `charAt(n)` with `length() > n` and switch on '\0' otherwise. No case label is '\0', so a short key falls through to the same unknown-kind path as any other unmatched name. The existing length checks and case-sensitive matching stay unchanged. I prefer this to an early empty-string return because it also covers the nested switches at offsets 2, 4 and 11. The same guard has to go into every generated `start_known_field` and `createForKey` that does this, including the switches past offset 0 such as offset 1 in `FlightBookingModeJSON` and offset 13 in `TipCalculatorCommandJSON`. Tests should pin down that "", "M", "Mo", "Time" and "TimeBetween" reach the generic fallback without throwing, and that exact names still resolve to their classes.